The touch listeners on this intercepting RelativeLayout do not reliably receive every touch event. They can miss events when a child asks the parent not to intercept (as scrolling children do) or when no child handles the initial down. They should observe the whole gesture without changing how children get their touches.

Right now the listener callbacks, including touchDownListener for ACTION_DOWN, are fired from onInterceptTouchEvent, which then returns false. The framework does not call onInterceptTouchEvent for every event. Once a child calls requestDisallowInterceptTouchEvent, the parent stops getting it for the rest of the gesture. And if no child takes the down event, later events skip interception entirely. So the listeners probably see a down and then lose the moves and ups.

I'll move the same switch into dispatchTouchEvent. Every event reaching this view group passes through it, whatever the child's disallow flag says. I'll then return super.dispatchTouchEvent(ev) so normal dispatch and its return value stay as they are. onInterceptTouchEvent stays and still returns false, so the layout never takes touches from its children. Overriding onTouchEvent would not work, because it only runs when no child consumes the event.

The listeners now fire before children handle each event, which seems acceptable for observing touches. A test should use a child that disallows interception and check that the listeners still get the later events. It should also check that a touch on empty space still reports the whole gesture.